Code waiting on the frame latch in FrameDispatchElement can hang forever. If the latch opens in the short window after the isOpen check but before the waiter is registered, that waiter is never woken. Waiters must always resume once the latch is open, regardless of timing.

Right now the suspending path reads isOpen outside any lock. If it is false, the code enters suspendCancellableCoroutine and, under synchronized(latch.b), appends the continuation to the latch.c list. The opener probably takes the same lock, sets latch.a, and drains latch.c. That leaves a race. If the opener runs between the unlocked isOpen read and our synchronized block, it finds an empty list, and our continuation is added afterward to a list nobody will drain again. The coroutine stays suspended indefinitely.

The fix is to check latch.a again inside the lock and resume the continuation immediately if it is set, otherwise enqueue it. I also need the kotlin.coroutines.resume import. I'm keeping the cheap unlocked fast path rather than always locking, because the locked recheck alone closes the gap. I still need to confirm that the opener sets latch.a while holding latch.b, or the recheck proves nothing. The invokeOnCancellation handler stays registered in both branches. In the resumed case it is probably harmless, but the removal logic in ao0 still needs a look. A test should open the latch concurrently with many waiters and assert that every one completes.